On the car-handover list screen, refreshing to an empty result leaves the old rows on screen, so users see stale entries. Also, reaching the end while loading more pages hides the count label. An empty first page should clear the list, and the count should stay when paging ends.

Right now setEmpty always hides tvNum, stops the refresh spinner and calls loadMoreEnd on whichever adapter exists, mAdminPersonalAdapter or mClientIncarAdapter. It is called both when page 1 comes back empty and when a later page does. So an empty refresh keeps the previous rows on screen, and an empty later page hides the count even though rows are still listed. To tell the two apart, I read mSwipeRefreshLayout.isRefreshing() before turning the spinner off. The comment's claim that the spinner is on only while page 1 loads is my assumption, and I still need to check it against the refresh and load-more paths.

For the first-page case I hide tvNum, clear the backing list (beanArrayList or beanList), and call setNewData with a fresh empty list. For later pages I only call loadMoreEnd. A test should cover three things: a refresh that returns nothing empties the list and hides the count; an empty later page keeps the rows and the count; and both adapter types behave the same.